Two payment screens break on replies that are incomplete but still valid. If the payments-on-hold reply comes back without its on-hold value, the payments page in HomeActivity does not finish loading, and the settled transactions never appear. If a transaction detail reply carries an empty string for one of its charges, such as processingCharges, the detail screen does not show the product or the amounts. In both cases the screen should show what it has. The hold block should stay hidden when the hold state is unknown, and an empty charge should be left out while the rest of the detail shows.

The payments page, opened from HomeActivity with the paymnethome extra, asks /v0/paymentsOnHold for the hold state alongside the transaction lists. The hold handler probably reads the on-hold value as a boxed Boolean and unboxes it directly, or branches on it without a null check. A missing value then throws inside the response callback, and the page never reaches the point where its rows, such as the UTR9 entry, are drawn. The transaction detail screen, opened through PaymentBaseActivity with paymentlinking set to transactiondetails, probably parses each charge in commissionDetails as a number. An empty processingCharges would then fail the parse and take down the whole binding, not just that one row. I still need to confirm both failure points in the handlers before I edit them.

For the hold reply, I'll treat an absent value as "not on hold" and keep the hold block hidden. The other choice is to assume a hold and show the "PAN not verified" warning, but that would tell sellers something the server never said. For the charges, I'll skip any entry that is null, empty or blank instead of showing it as zero, because a zero charge would claim a fee value the reply never gave. The null and empty cases should go through one guard, so a missing key and an empty string act the same way.

Both cases need fixtures. The hold test points ServerConfig at a holdunknown/ directory, which needs its own paymentsOnHold reply without the value plus the replies the page's other calls expect. The detail test writes its own getTransactionDetails reply under v5 in the test resources and deletes it in a finally block. That test file must not collide with a fixture that other tests depend on, and I should check this.

Each test should wait for two things. The hold test waits until the paymentsOnHold request has been made and UTR9 is on screen, then asserts that "PAN not verified" is absent. The detail test waits for "Blue Kettle" and the 120 commission to appear. This proves the empty charge no longer stops the rest of the detail from showing.